TextLayoutHelper is written against a set of local wrapper types (ValueProvider, LayoutAnchor, LayoutHandle, ParagraphLayoutInfo, AnnotatedText and a MathUtils clamp helper) instead of the Kotlin standard library and the project's shared text-layout types. Neighbouring code now passes plain Kotlin function objects and the shared paragraph, host and annotated-string types, so this helper no longer fits with its callers. It should accept and return those common types while keeping its behaviour the same: the same clamping of handle offsets, line lookup caching, and empty-text fallback.

Right now the helper keeps three lazily read values, startRange, endRange and stopRange, typed as ValueProvider, plus a textProvider typed as LayoutAnchor. It reads them through invoke() and casts the results: startRange yields a layout handle that currentLayout returns only when it is attached, and endRange yields a TextLayoutSnapshot. The handle-position code clamps the anchor offset into the range from 0 to findLineIndex(textLayoutResult) with MathUtils.coerceIn. Line lookup reads a ParagraphLayoutInfo from the snapshot's layout field. currentText returns an AnnotatedText, or an empty one when there is no layout.

The other code around this helper is moving to kotlin.jvm.functions.Function0, kotlin.ranges.RangesKt and shared types such as ParagraphLayout and AnnotatedString. The other content builder already returns a ParagraphLayout, for example. Keeping bespoke wrappers here means callers would have to adapt or convert at every boundary. The cleanest fix is to change the types at the edges: the three providers become Function0, the clamp becomes RangesKt.coerceIn, the layout field is read as ParagraphLayout, currentLayout returns ContentHost, and currentText returns AnnotatedString. Because every existing read already goes through invoke() and a cast, Function0 can replace ValueProvider without touching any logic. I will type textProvider as Object, since the constructor only stores it. I should still check whether anything else reads it as a LayoutAnchor before settling on that.

Behaviour has to stay the same. The clamp bounds and the argument order for coerceIn must match, because a hidden offset has to map to the end of the last visible line. The synchronized block over self, the lastResult caching, the isAttached check and the empty-string fallback when endRange produces null all stay as they are. A cast to ContentHost or TextLayoutSnapshot will still fail only at runtime, as the existing casts already do, if a caller passes the wrong lambda. That makes it worth checking every constructor call site and probably every other file that still refers to the old wrapper names.

Tests should cover four things. A handle offset past the last visible line must clamp to that line's end, and a negative offset must clamp to 0. currentText must return an empty AnnotatedString when endRange yields null. currentLayout must return the host only when it is attached. Repeated line lookups on the same snapshot must reuse the cached line.